The game test driver is unreliable in several small ways. Looping music slowly bogs down longer runs. When a dialog contains a text field, its description leaves out what the field holds, so tests cannot check or report it. Pressing a button the dialog has hidden is treated as a real press instead of failing. Long messages in screenshot overlays run off the edge of the image. The class comment also fails to mention the driver's other helpers, such as restarting the game with its save kept. Tests and screenshots should report exactly what a player would see.

Right now `open()` tells Robolectric's media player that every sound resource lasts 60000 ms. The game loops its music. Robolectric's player doubles its pending events each time a looping track reaches its end, so any run that goes past a minute gathers more and more scheduled work. My fix is to make each track last a day (86400000 ms), so no track ever ends during a test. I could try to avoid looping, or clear the player's events, but that would mean touching game code or Robolectric internals. A duration that is never reached is simpler and doesn't change how the game behaves. The comment should give the reason, so nobody later shortens the duration again.

The dialog description currently collects the message and the labels of the buttons. If the dialog has an input field, its content is lost. I'll look for an EditText under the dialog window's decor view with `findEditText` and add "text: " plus its content to the parts. It goes after the message and before the buttons, so the existing order stays as it is. In `pressDialogButton`, `getButton` returns a Button object even for slots the dialog has hidden. Today that passes the null check and `performClick` runs on a button the player could not press. I'll make a button that isn't `View.VISIBLE` fail with the same "has no button" assertion. That keeps the error message tests already rely on.

In `drawBox`, the text is only split on newlines, so a long toast or dialog message draws past the canvas width. I'll set the text size first, because `breakText` measures with the paint, and it must match the size used for drawing. Then I'll wrap each line to the canvas width minus 72. Using `Math.max(1, …)` guarantees progress even if a single character is wider than the limit. The box height is computed from `lines.length`, so it grows to fit the wrapped lines. An empty input line now produces no row, which is a small change in how blank lines look.

The class comment gains the `restart()` example and a line naming `launch()`, `frames()`, `newToast()`, `exited()`, `activity()` and `view()`. Each of these needs checking against the methods the class really has. Separately, the ranking-server thread is moving from `MainLeiDian` into the splash step of `GameView`, probably so that a second start behaves like the first. Tests should pin down four things. A run of more than a minute with music on stays responsive. A dialog with a field reports its text. Pressing a hidden button throws. A long message wraps inside the screenshot box.